The data-source interface, together with the repository, its implementation and the use cases, imports RxJava's Single under an unclear alias, l_2, and spells every return type with that alias. A reader cannot tell from a signature that these calls return RxJava Singles without going back to the import line, and the repository's doc comment even says "returns an l_2". The types should be written under their real name across these files, with behaviour unchanged.

Right now FortDataSource declares five methods, complete3ds, validateCardNumber, validate, pay and logData. Each returns l_2<…>, and l_2 is only an import alias for io.reactivex.Single. complete3ds yields l_2<r_2>, validateCardNumber yields l_2<String>, and the other three yield l_2<SdkResponse>. The alias changes nothing at runtime, but it hides the type from anyone reading a signature, and it has spread across the codebase. FortRepository, FortRepositoryImpl, and the PayUseCase, ValidateDataUseCase, ValidateCardNumberUseCase and CompleteThreeDsUseCase classes all use the same aliased import.

The fix is to import Single plainly and write Single<…> everywhere l_2<…> appears, leaving the type arguments exactly as they are. One alternative is to keep the alias and add doc comments explaining it. That keeps the confusing name and only papers over it. Another is to rename only this interface, but then its implementers and callers would disagree in spelling for no reason. A Kotlin import alias is resolved at compile time, so the generated signatures are identical and no caller's behaviour changes. The r_2 import is a separate name, so I leave it as it is. The FortRepository KDoc that says "returns an l_2" needs to read "returns a Single".

Every file that imports Single as l_2 should change together. Any implementation of FortDataSource that still spells l_2 probably needs a look as well. If an alias remains in a file that now refers to Single directly, that file won't compile. No test is needed for the rename itself. The existing use-case tests, which map the result to Result or StringResult, should still compile and pass unchanged. That confirms the signatures are the same.